The preset kit's sync and reset callbacks always hand back a non-null error, so callers have no way to tell a successful sync or reset from a failed one. A successful operation should report no error, letting callers check for success directly.

Today PresetKitFeature declares synchronizeToConnectedDevices, synchronizeFromConnectedDevices and resetAllPresetsFromConnectedDevices with listeners typed as a non-null TuningDeviceSyncWriteError or TuningDeviceSyncReadError. The implementation stores each listener on its persistency observer and forwards the observer's result to it unchanged, and those observer methods also take non-null errors. Because the types forbid null, success can only be reported as some error value, which makes the API misleading. I make the listener parameters nullable, where null means success. The no-op default callbacks and the observer overrides then have to accept nullable results to match.

The observer overrides implement an interface defined elsewhere, so that interface probably needs the same nullable signatures. Whatever emits results in the tuning service should actually pass null on success; I still need to check that. Every caller's lambda has to handle null now. A test should check that a successful sync or reset delivers null to the listener and that a failure delivers the matching error.